The channel sheet's per-channel actions (mode-selected ChannelActionHandler callbacks) are handed to code that calls its callbacks through the shrunk one-argument interface je.c_2 and its method b. ChannelActionHandler only implements Function1, so those calls fail. The sheet needs these handlers to work when it calls them that way.

ChannelActionHandler implements only Function1. It stores mode, viewModel and channel, and its invoke casts the argument to whatever type the mode expects. The channel sheet calls its callbacks as je.c_2 through b, so a handler passed in as-is is the wrong type. I will have the class also implement je.c_2 and add a b that just returns invoke(obj). All the per-mode dispatch and casting stay in invoke, so I change none of that logic. A ClassCastException for a wrong-typed argument still happens, the same as the class comment describes.

Wrapping each handler at the call sites would also work, the way PlayerCallbacks wraps its lambdas. But the handler is already a class I control, so adding the interface is simpler. ItemClickLambda gets the same treatment for the chip rows, and ChannelFocusHandler gets je.a_2 with a(). A test should check that b(x) gives the same result and side effects as invoke(x) for each mode.